The item layouts behind our report adapters use an inconsistent mix of view ID styles. In the travel summary row, some views already use a short type prefix (the vehicle and company text views), while the rest use older suffix names ending in "Text", "Report" or "Image". This makes the binding code hard to read and search, and it differs from screen to screen. I'd like every view ID in the travel summary item to follow one type-prefixed camelCase convention, in step with the other report adapters. What each row shows, and when, must not change.

Right now `TravelSummaryAdapter` binds a row through a generated binding whose property names come straight from the layout IDs. Only `tvVehicle` and `tvCompany` follow a prefix style. Everything else uses the older form. The fourteen odometer digit views are called `startValueOneText` through `startValueSevenText` and `endValueOneText` through `endValueSevenText`. The summary fields are `distanceText`, `runningText`, `idleText`, `stopText`, `inactiveText`, `alertText`, `avgText` and `maxText`, plus `distanceUnitText`, `avgUnitText` and `maxUnitText`. The four report widgets are `runningReport`, `idleReport`, `stopReport` and `inactiveReport`. The icon is `vehicleImage`, and the two location lines are `startLocationText` and `endLocationText`. Nothing about behaviour causes it.

The fix belongs in the layout, not the Kotlin. I'll rename the IDs in the item XML so the binding fields regenerate with prefixed names: `tv` for text views, `img` for the image, and `rptTv` for the custom report widgets that take `setValueText`. Then I'll update the adapter to match. I could instead leave the XML alone and wrap the old names in local vals or extension properties. That would only hide the inconsistency, and it would leave the IDs in `R.id` still mismatched for anything that looks them up directly. The sibling adapters (`TripDetailAdapter`, `TripSummaryAdapter`, `AlertAdapter`) are moving to the same prefixes, with `imgVehicle`, `tvDistanceValue` and `tvMax`, so one convention across all of them is the point.

The rename must leave every right-hand expression exactly as it is. The `when (i)` mapping stays intact, with index 0 going to the "Seven" view and index 6 to the "One" view for both start and end. The `Utility.isFeatureDisabled()` branches that write the speed number and its unit into separate views stay as they are. So do the report widget calls and the `ContextCompat.getDrawable` call built from `imageHelper.getVehicleIconResource(item.vehicleType, "running")`. The comments next to these blocks still describe the logic correctly, because none of it moves, but the one naming `avgUnitText` will then name a view that no longer exists. I'm keeping this pass purely about naming, so a reviewer can confirm each line is a one-for-one swap.

Some views are probably absent from one layout variant. The unit views and report widgets are only touched in the feature-disabled path, and they may exist only under some resource qualifier. I need to rename the ID in every variant of the item layout. If I don't, the generated binding ends up with a nullable field or two distinct fields, and the build breaks in a confusing way.

Outside this file, I still need to check for any `findViewById` or `R.id` references to the old names, any constraint or `layout_below` attributes pointing at renamed siblings, styles or instrumented tests using them, and accessibility or `labelFor` links. The compiler catches Kotlin binding references but not stale `@id/` references inside XML. Those can quietly produce a broken constraint, so I'll grep the resources for each old ID.

A test should bind a sample `TravelSummaryItem` in both feature modes. It should assert that the vehicle icon, the location texts and the summary values land on the renamed views. It should also assert that a seven-digit start and end odometer fills the digit views in the same order as before. With the feature disabled, it should check that the report widgets receive the duration strings and that the distance unit shows the `R.string.km` text. A layout inflation check in each configuration guards against a variant missing a renamed ID.